The player event listener still calls the playback-speed check on the settings state as a function, but the settings state now exposes it as a read-only value. The listener must keep working with that API so the project compiles. Live-edge speed reset and error routing must behave exactly as before.

In resetPlaybackSpeed the listener returns early when playerManager._settingsState.value reports a normal playback speed, then checks whether the current item is live. That early-return check still calls isNormalPlaybackSpeed() as a method. The settings state class is probably being changed elsewhere to expose it as a property, which breaks this call. I only need to read it as a property. The meaning stays the same: no reset when the speed is already normal.

While touching the error handler, I also want to make its subject-less when entries clearer. Two branches join their conditions with commas: ParserException with MediaCodec.CryptoException, and NotAvailableException with NetworkErrorException. I plan to write each pair as one boolean joined by ||, which should read as the same "either condition" test. The ordering of branches stays fixed. Tests should confirm that parser and crypto failures still reach handleMimeTypeException, that both network-style causes still update playerStateLocal, and that no reset happens at normal speed.